The presenters still add their network subscriptions to a field called mSubscriptions. The rest of the presenter layer is moving to unprefixed names such as subscriptions and view, and this class no longer matches. All presenters, including FZChangePhonePresenter, should register their request subscriptions under the shared name so the code builds and stays consistent. The phone-change flow must behave exactly as before: requesting a verification code (plain and detailed) and changing the phone. Its requests should stay tracked in the same collection the base presenter manages.

In this class, requestVerifyCode, requestVerifyCodeDetailed and changePhone each wrap a model call in FZNetBaseSubscription.subscribe with an anonymous FZNetBaseSubscriber. Each adds the result to mSubscriptions, which is presumably inherited from FZBasePresenter. Sibling presenters and the PhoneAuthCodePresenter subclass are switching to subscriptions, view and loginModel. This probably means the base collection is now named subscriptions, so the old reference here would no longer resolve. The fix is to point all three call sites at subscriptions. The model calls, arguments and subscriber overrides such as showMiniToastDialog stay as they are.

I could leave a deprecated mSubscriptions alias or accessor in the base class so subclasses keep compiling untouched. I'd rather not. Two names for one collection invites someone to later add to one and clear the other. The point of the rename is a single consistent name across every presenter. Each call site is a one-word change, so touching them directly is cheap.

What matters is that the requests still land in the same inherited collection, not a new local field. Whatever cleanup the base presenter does on that collection when the presenter detaches should keep applying to the phone-change requests, though the base class's cleanup logic still needs a look. One oddity elsewhere: FZTabDubPresenter calls a method named a on the collection, and it is unclear why. I'll leave that alone here.

A test should pin down two things. After each of the three methods is called, its subscription is in the presenter's subscriptions. Unsubscribing that collection also stops the pending verification-code and change-phone requests.